Render-related state and behaviour of the track overlays is tangled up with the map renderer. The render context is a nested class of MapRenderer. Per-track overlay state is keyed by Track objects. The hook names "updateColors" and "mergeRange" no longer describe what the hooks do. We want the overlay hierarchy cleaned up so rendering code outside the track types can drive segment coloring directly. Overlay behaviour should stay exactly as it is.

Right now MarkerOverlay, like the elevation, slope and accuracy overlays, imports RenderContext as an inner class of MapRenderer. It keeps a `state` map from Track to its per-track range, and overrides several hooks, among them these three. `colorSegment` is protected. `updateColors` recomputes the marker spacing (100 metres when metric, otherwise 100 yards converted to metres and truncated). `mergeRange` is empty for markers. RenderContext is moving into its own render package, so every overlay's import has to follow. The per-track map becomes `states`, keyed by an Integer, probably a track id, so that state no longer pins Track instances. That needs a look at how TrackType looks up and clears entries. `updateColors` really updates the scale, and `mergeRange` folds a track's range into the main one, so I'm renaming them `updateScale` and `updateRange` in TrackType and every subclass. `colorSegment` becomes public because the renderer now calls it from outside the package.

The marker logic itself must not change. The spacing is still refreshed on every call, so toggling the metric setting still takes effect, and `updateRange` stays a no-op. I also need to check that nothing else still calls the old names or reads `state`. A test should pin down the spacing for the metric and imperial settings, plus the gap colouring that `colorSegment` produces when distance markers are enabled.